Several Android API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 16, 17, 19, 21 and 28. This makes the intent hard to read and easy to get wrong. The checks should read as named platform versions and behave exactly as before.

In the tips grid binding, a scheduled task narrows `gvTips` to `(tipCount + 2)` column widths when there are fewer tips than columns. That only happens when `SDK_INT >= 16`, written as a literal. The same pattern with literals recurs elsewhere: 17 before `isDestroyed()`, 19 for the image picker intent, 21 for the toolbar margin, 11 for `setAlpha`, and `> 28` for the Q check. A reader has to remember which release each number is. I am replacing each literal with its `Build.VERSION_CODES` constant, for example JELLY_BEAN for 16. I am not introducing a helper method, because the constants already carry the meaning and keep each check local.

Each constant must equal the number it replaces, and every operator stays as it is: `>=` stays `>=`, `<` stays `<`, and `> 28` becomes `> P`. That way no boundary moves. Behaviour is unchanged, so a test only needs to confirm that the grid-width condition still applies at API 16 and above when there are fewer tips than columns.